On Android 13 (API 33) and newer, the comment activity's runtime broadcast receiver for the in-app "com.garreza.p2p.MESSAGE_RECEIVED_ACTION" is registered without saying whether other apps may send to it. When targeting newer SDKs, registration must declare this. Older Android versions must keep working unchanged.

In GarreZaCommentActivity I build an IntentFilter with SYSTEM_HIGH_PRIORITY for "com.garreza.p2p.MESSAGE_RECEIVED_ACTION" and call the two-argument registerReceiver(messageReceiver, filter). Newer platform versions want context-registered receivers to state whether they are exported, and an app targeting a recent SDK can fail at registration if it does not. From the action name, this broadcast is probably only ever sent from inside the app, so I'll mark the receiver not exported. The sender side should still be checked to confirm nothing outside the app depends on reaching it.

The three-argument overload exists from O on, but its Context.RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. So I branch on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the old two-argument call for older devices. ContextCompat.registerReceiver is an alternative, but this file uses the android.support libraries, and I'd rather not pull in a newer dependency for one call. The filter and priority stay the same. A test should confirm that an in-app broadcast still reaches messageReceiver on both sides of API 33, and that registration does not throw.